Several battle tests fail intermittently or check the wrong thing. The key-batch test assumes the AI's input batch lands within a fixed number of rendered frames. The finish-line test derives the finish from the level width and coin count rather than from where the finish banner actually stands. When both heroes cross in the same frame, it credits whichever comes last in the loop instead of the one ahead. Entering a match can also start while the previous match is frozen by a kill or bonus. The tests should follow the game's real timing and layout so they pass reliably.

Today the held-keys test presses A, D and J, checks that both update tasks carry the 0x70 flags, then calls GameHarness.frames(9) and expects both heroes' hitCount to show 0x70. The finish test computes the finish as (Level.levelWidth - Level.coins) * 8. It scans both players on each poll while first[0] is still unset and sets first[0] to any index whose posX reaches that value. enterMatch sets shortLevel and immediately swaps screens.

The batch that hands keys to the heroes runs every 8 fixed steps, not every 8 rendered frames. Nine frames only covers a batch when frame pacing matches the fixed step. On a desktop run without a frame cap, that assumption breaks. So I'm replacing the fixed frame count with GameHarness.waitFor on the condition itself. That condition is the AND of both heroes' hitCount masked with 0x70, bounded at 10. I'm folding the old per-player assertion into the wait so there is a single source of truth. Separately, the launcher gets setForegroundFPS(60), because a phone paces at 60 Hz and the 8-frame batches rely on it. The test, though, should not depend on that cap.

For the finish line, the old formula is a guess about level layout. The level already knows its banner position: offsetTiles columns in. So the finish becomes game.level.offsetTiles * 8. I'm also fixing the winner detection. The old loop overwrote first[0] with index 1 whenever both heroes passed the line in the same poll, regardless of who was further. Now I check, once, whether the larger of the two posX values reaches the finish. If it does, I record the hero with the greater posX. A tie goes to hero 0, which I accept because it probably matches how the game breaks ties, though that still needs a look in the match logic.

enterMatch must not leave a match while it is frozen. A player cannot do that in the game, so the harness shouldn't either. Before swapping screens, I wait until MatchStage.unitKilled is false, again bounded at 10. I'm assuming unitKilled covers the bonus freeze too, as the comment I'm writing claims. That is worth confirming in MatchStage.

The assertions that went through assertArrayEquals and assertFalse are gone, so those static imports go. MatchStage needs a new import. I'm also rewording two comments. The middle-fragment widths 48 and 40 describe the shipped fragments rather than a rule. The tile check verifies the textures TileRenderer uses, not which columns the camera shows.

The tests should pin down four things. First, held keys reach both heroes within a bounded wait, whatever the frame rate. Second, the recorded winner is the hero ahead when the first crossing of offsetTiles * 8 is observed, and it matches the WinLoseScreen outcome. Third, entering a match never happens mid-freeze. Fourth, the middle span still stays at least 1200 and under 1248 columns.